The method that sends players to spawn after an alarm stops, resets or ends with a winner is called as if it moved only survivors. It actually moves every online player, spectators included. The name should say that, so callers and readers are not misled about who gets moved.

Right now AlarmCommand calls TeamManager.teleportSurvivorsToSpawn in two places. On stop it is guarded by the config key alarm.end-actions.teleport-online-players-to-spawn, defaulting to true. On reset it always runs. TeamManager's own win path calls it under the same key. The method's comment says it runs 50 ticks later and sets every online player, spectators included, to survival before teleporting. So both the config key and the behaviour describe online players, and only the name says survivors. I am not changing what the method does. I am renaming it to teleportOnlinePlayersToSpawn so the name matches the key and the comment.

The alternative would be to filter the method down to survivors. That would change gameplay, because spectators would stay stranded after a reset, so I am keeping the behaviour as it is. Every call site has to move to the new name: the stop and reset branches here and the win handler in TeamManager. It is worth a search for other callers. A test should confirm that stop, reset and a win still teleport spectators as well as survivors.